The Soul_G shovel's repair ingredient is built in a cluttered way: an explicit ItemStack array wrapping a single stack, plus an ItemLike cast that needs its own import. I want it written as plainly as the other items, with no change in what it repairs with.

Right now m_6282_ in the shovel's anonymous Tier wraps one ItemStack in a hand-built ItemStack[] and casts DeathignerModItems.SOUL_0.get() to ItemLike before constructing that stack. The ItemLike import exists only for that cast. Ingredient.m_43927_ takes the stacks as varargs, so the explicit array is noise. The supplier's get() probably already returns something the ItemStack constructor accepts, which would make the cast redundant. I still need to check that, because if the return type isn't ItemLike-compatible, dropping the cast breaks the build.

I'll pass the single stack straight to m_43927_, drop the cast, and remove the now-unused import. Behaviour stays the same: a new Ingredient is still built from SOUL_0.get() on each call. I'm not adding caching; the existing comment about a fresh Ingredient each call stays accurate.

The same pattern appears in the hoe, axe, pickaxe, sword and armor, and part of it in DeathSickle and the vulture projectile, so I'll clean those up together for consistency. A test should confirm the shovel still repairs with SOUL_0 and nothing else.